PickerDialogLauncher and the other no-argument UI actions are written against the opaque types b9.a_2 and n8.p_2. They should be written against Kotlin's standard zero-argument function type and Unit. That way they interoperate with Kotlin callers and read clearly to maintainers.

PickerDialogLauncher opens a DatePickerDialog for kind 0 and a 24-hour TimePickerDialog for any other kind, starting from the captured ZonedDateTime. Right now it implements b9.a_2 and returns n8.p_2.a from both branches. Those names are unclear. In practice b9.a_2 acts as a parameterless callback and n8.p_2.a as a unit singleton. Anything expecting a real kotlin.jvm.functions.Function0, or comparing against kotlin.Unit.INSTANCE, will probably not accept these objects.

I'm changing the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE in both branches. The dialog logic stays untouched. I'm not adding an adapter around the old interface, because that would keep the unclear types alive. The same swap goes through the sibling actions, including the local unit variables and the `@Override` comments. I still need to check how a() relates to Function0's invoke(), and find any callers typed as b9.a_2. A test should confirm that each launcher branch returns kotlin.Unit.INSTANCE and that the launcher is accepted where a Function0 is expected.